The app's background work now runs on standard Kotlin coroutines and OkHttp instead of its home-grown suspend and HTTP helpers; the comment loader, for example, already takes a plain Continuation. The article screen has not caught up. It still starts the page-title saver the old way and opens bookmarks through the old database class. Java-style coroutine code also has no way to trigger article sharing with its own continuation. The article screen should save titles, bookmark items and share articles on the new plumbing, with no change in behaviour.

Today the article screen launches a coroutine on lifecycleScope and calls TitleSaveCoroutine(this, url).run() inside it. The bookmark menu item builds a FavouritesDb(this). Both follow the old helper shapes. The title saver has probably been reworked the way CommentLoader was: a SuspendLambda-style class built from its arguments plus a completion, and entered through invoke(scope, continuation), which calls create with the real continuation and runs invokeSuspend. I still need to check its exact constructor. I expect the activity, a ValueHolder carrying the url, and a completion. The database helper now goes by FavouritesDbHelper.

I could hide the title saver behind a fresh plain suspend function. But the class's shape is fixed by that Java-style code, so I bridge to it directly. Inside the launch block I use suspendCoroutineUninterceptedOrReturn. It hands me the current continuation, and I pass it to invoke together with the launch scope. I pass null as the constructor completion, because invoke rebuilds the object through create with the continuation it is given. Whatever invoke returns goes straight back, whether that is a result or the suspended marker, so the launch suspends or finishes correctly.

Sharing needs the opposite bridge. Java-side code holding a Continuation must be able to run sharingMenuClick. A @JvmStatic companion function wraps that call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either the result or the suspended marker, which is what such callers expect. The url and text can be null and are passed through as they are.

Tests should pin down three things. The page title is still saved for the loaded url. Bookmarking still stores the item through the helper. The share entry point resumes the supplied continuation, or returns a value, exactly once.